In TextArea, the boolean constructor argument is named `opaque`, but passing true makes the component non-opaque. Anyone reading a call like `new TextArea(..., true)` gets the wrong idea about how it will render. The parameter name and the comments should describe what the flag actually does, so callers aren't misled. Behaviour must stay exactly the same.

Right now the two longer TextArea constructors take a boolean called `opaque` and pass its inverse to `c.setOpaque(!opaque)` on the TextAreaComponent. The shorter constructors always pass true, so by default the component is not opaque. The code works, but the name says the opposite of what happens. The existing comment even has to explain that the opacity is "set to the inverse of the argument". I could flip the logic so the argument means opaque, but then every existing caller passing true or false would silently change how it draws. Renaming the parameter to `transparent` makes the name match the current behaviour, and no caller changes.

So I rename the parameter in both the six- and seven-argument constructors and in the delegating call that passes it through with height 19. I also fix the comments: the one about the shorter constructors should say they pass transparent true, and the one above `setOpaque` should say the component is opaque only when transparent is false, so the page background shows through by default. Because this is a parameter rename, callers need no edits. A test should pin down that the short constructors give a non-opaque component, and that passing false gives an opaque one.